The resource-scanning code in ScanResourceApi carries small bits of clutter that make it harder to read and trigger IDE and compiler warnings. There is an unused local holding a class-level annotation, a stray double semicolon, and a redundant variable that only copies another one before a type check. Tidy these up so the scanner reads cleanly and behaves exactly the same as it does today.

In analysisObj, each scanned class has its PluginApi annotation read into a local called annotation. Nothing uses that local afterward: the loop only takes the class name and walks getMethods looking for the per-method resource annotation. The lookup and its comment can go. getAnnotation should not affect results, but I still want to confirm that dropping it changes nothing observable. The detail list initialiser ends in ";;", which is an empty statement and harmless, so I reduce it to a single semicolon.

Further down, in the List/Set branch, genericType is copied into a local Type type only to run the ParameterizedType pattern match on it. I can match directly on genericType. The binding parameterizedType and the first-type-argument logic stay exactly as they are. I am deliberately not refactoring anything else, since the goal is a pure cleanup. Other callers are not touched. A test can pin this down: scan a sample class with annotated methods and a List<SomeDto> parameter, and check that the resource entries and the resolved element type are the same as before.